Remote calls through the fastjson HTTP invoker break on several ordinary signatures. A method taking a Date and an int array, one returning a char, or one taking a List of Dates and returning a Map of Booleans fails or comes back wrong instead of round-tripping. When the service throws, the caller gets a generic remote-invocation failure rather than the service's own exception. A caller whose user id is larger than an int is rejected. These calls should simply work over the wire, with the service's original exception surfacing on the client.

I start with FoundationConverter.foundationTypeConvert, which picks a target by calling returnClz.isAssignableFrom against boxed classes such as Integer, Long, Double and Float. When returnClz is a primitive like int.class, none of those checks match, so the call falls through to the final branch and returns null. The boolean, char, short and byte branches test against the primitive classes instead, so their handling is inconsistent. The char branch returns a char[] from toCharArray, not a Character. Dates go through new SimpleDateFormat().parse, which uses the locale's default pattern and fails on a string like "yyyy-MM-dd HH:mm:ss". The String branch hands back the input object unchanged, so an Integer 7 asked for as String stays an Integer.

My plan is to normalise the target first with ClassUtils.resolvePrimitiveIfNecessary. After that every branch can test against the wrapper class: Boolean, Character, Short and Byte. Character becomes charAt(0). The String branch calls toString when the target is exactly String. For Date I use fastjson's TypeUtils.castToDate, which accepts epoch millis and the common string formats, instead of choosing my own pattern. The client interceptor has the same char and Date mistakes in its return-value conversion. A char comes back as a JSON string, so I parse it as a String and take the first character. A Date comes back as a JSON number, so parsing it as Date.class is the direct route.

The exporter converts arguments it does not recognise with JSONObject.toJavaObject((JSONObject) from, toClz). That cast probably fails whenever the argument arrives as something other than a JSONObject, such as a Long for a Date. TypeUtils.cast with the global ParserConfig accepts any source value, so I use it for that fallback. The int[] and List<Date> parameters also need a look along this path, but the new test will show whether they come through.

Next are exceptions. A service method invoked reflectively throws InvocationTargetException, and fastjson cannot rebuild that type from its serialised form. The client therefore ends up with a RemoteInvocationFailureException, and tests have to dig through getRootCause. When the serialised exception's @type is InvocationTargetException, I rebuild it on the client from the deserialised object's cause. That should let the normal result handling throw the service's IllegalArgumentException directly. The existing reject test changes to expect IllegalArgumentException with the message "out of stock", and the now-unused import goes away.

NativeFrameworkParamsGetter only accepts an Integer or a String user id. An id of 3000000000 deserialises as a Long and hits the "must be Integer or String" error. Checking for Number and calling longValue covers Integer, Long and anything else numeric, and I update the message to match. Separately, the client builds an HTTP client per call and never shuts down its connection manager. Shutting it down once the response body has been read seems right, probably to release connections between calls.

For tests, I add after, grade and stock to the Catalog interface and its host implementation. The test checks that after(1700000000000 ms, {1, 2}) returns three minutes later. It checks that grade returns 'B' and that stock returns a singleton map of "pen" to true. It also calls foundationTypeConvert directly for char, int, Integer-to-String and a formatted date string. The parameter test sets currentUserId to 3000000000L on the extra-params context and asserts that the getter returns it as a Long, clearing the context in a finally block.